FqaTipDialog and many adapters and dialogs bind their inflated views through opaque calls like f.a(view) and binding.c(). These don't say what they do and may not match the data binding library as used. Every view should bind and flush pending bindings through the library's named public API.

In FqaTipDialog the dialog inflates R.layout.dialog_layout, sets it as content, and gets layoutBinding from f.a(view), imported from android.databinding. Many other classes use the same pattern. Some call f.a or DataBindingUtil.a on a view. Adapters flush bindings with c(). A reader cannot tell what these methods are, and the short names probably won't resolve against the real library API. The intent is clearly "bind an already inflated view" and "execute pending bindings". So I'll call DataBindingUtil.bind(view) and executePendingBindings() everywhere, and switch the import.

I'm not changing how views are inflated or which layouts are used, so the behaviour after binding should stay the same. Where a caller casts the result, such as ShareDialogs casting to CheckBoxItemBinding, the cast is kept. That means the layout still has to be a data binding layout. A test should check that the dialog still builds and that layoutBinding.labelView shows the content text. I also still need to search the rest of the project for any remaining short-named calls.